AccountApi still builds its Retrofit client through the old configure extension from the SDK's extensions package. That helper is moving to the shared redbox extensions module under a new name. AccountApi should use the shared helper so that every API service sets up Retrofit the same way.

Today AccountApi.createService makes a fresh Retrofit.Builder on each call and applies configure(baseUrl, true), imported from com.lanvarel.android.sdk.extensions. ProductMetadataApi does the same with a single argument, and the doc comment points out that difference. The shared module offers configureRetrofit for this setup. So the fix is to switch the import and the call to redbox.extensions.configureRetrofit, keep the true flag and baseUrl exactly as they are, and update the KDoc to name the new helper. I'm not keeping a local wrapper, because that would leave two configure paths to drift apart.

I still need to check that configureRetrofit's second parameter means the same thing as the old one, and that its default matches what ProductMetadataApi relied on. ProductMetadataApi changes the same way, and the player error-type rename goes alongside this. A test should build AccountApi from a base URL and confirm the flagged behaviour and the base URL are still applied.